The list screens for group deals, restaurants and takeaway each have a private method that reloads the list when the user picks a cuisine, area or sort order. In all three it is called getFilterChangeDataThread, and the group-deal screen wraps it in initFilterChangeData. "Filter change" describes the trigger rather than what the method fetches, and the phrasing reads awkwardly next to getDataThread. We want these names to say plainly that they load filtered data, and to read the same way on every screen. Behaviour must not change.

Today each filter listener resets the page state, sets refresh, and calls getFilterChangeDataThread. On the group-deal screen, the listeners also set hasNextPage to true and go through initFilterChangeData, which only starts the thread if mPage.hasNextPage() is true. That thread sends the same request as getDataThread. The one difference is what happens on an empty result: it posts a message (0x3002 on the group-deal screen, 12290 on takeaway) that clears the list. The names describe when the method runs, not what it does. I am renaming them to getFilteredDataThread and initFilteredData so they sit beside getDataThread and initData as the filtered counterpart. A broader refactor, such as merging the two thread methods with a flag for the empty-result case, is out of scope because this task is only about naming.

Since the methods are private, every caller is inside its own activity. On the group-deal screen that means three listener call sites, the wrapper method, and the comment in the empty-page branch that names initFilterChangeData. That comment has to change as well, or it will point at a method that no longer exists. The restaurant and takeaway screens each have three listener calls plus the method declaration. The whole project still needs a search for any leftover string mentions of the old names. No test should need new assertions, because request construction and message codes are untouched. A successful compile, plus a manual check that changing a filter still clears and reloads the list, is enough.